The parcel creator for thumbnail-fetch responses reads and writes fields named `a` and `b`, and its read method uses locals like `intValue` and `parcelFileDescriptor`. Nobody can tell from the code which field is the version and which is the descriptor. The sibling response creators in the drive internals have the same problem. I want these fields and locals to carry meaningful names: the version code and the thumbnail's file descriptor. The error message for an overread should also be built in a plainly readable way. Field ids, defaults and behaviour must not change, because parcels on both sides have to keep matching.

Right now `write` puts `source.a` under field id 1 as an int and `source.b` under id 2 as a parcelable, with false for the null flag, so a null descriptor is simply omitted. `read` checks the object header to get `end`, loops while the position is below `end`, and dispatches on the field id: 1 fills `intValue`, 2 fills `parcelFileDescriptor` through `ParcelFileDescriptor.CREATOR`, and unknown ids are skipped. It builds the response only when the position equals `end` exactly, and otherwise throws a ParseException whose message is built with a `StringBuilder(37)` chain. None of that logic needs changing. The problem is purely that `a`, `b` and `intValue` say nothing about what they hold.

The plan is to rename the response's fields to `versionCode` and `fileDescriptor` and use those names on the writer side. The reader's locals take the same names, so the constructor call reads naturally. The StringBuilder chain with its magic capacity becomes plain concatenation of "Overread allowed size end=" and `end`, which yields the same text. Ids 1 and 2, the defaults of 0 and null, and the skip-unknown behaviour all stay as they are. Renumbering would break parcels from the other side.

Renaming the fields on `OnFetchThumbnailResponse` means every reader of `.a` or `.b` elsewhere in the project has to move to the new names. I still need to look for those usages, probably in the callback that consumes the thumbnail. The sibling creators for list-parents, event and device-usage responses get the same treatment, so the naming stays consistent.

A round-trip test should write a response with a version and a descriptor and read it back with both intact. It should also write one with a null descriptor and get null back. Finally, an overrun should still raise ParseException with the same message.